The Robolectric test suite cannot yet cover anything that goes through the system image picker. That leaves choosing a profile photo and attaching a photo to a friend post untested, along with the upload and display that follow. We need tests that pick an image, answer the screen's picker request, and check that the photo is uploaded and appears where it should: as the user's thumbnail, and on the post in a friend's feed. Until those tests exist, regressions in photo handling go unnoticed.

The shared test helper class Chat already logs users in, starts screens, follows to the next activity and waits on conditions. It has nothing for picking images. A screen that opens a picker calls startActivityForResult, and in Robolectric that intent just sits on the shadow activity with no answer. The profile and post screens also read external storage, and under Robolectric's default the storage permission is probably not granted, so they may refuse to proceed.

I'll add three small static helpers so each test stays short. The image helper writes a real JPEG into the application cache directory, a tiny ARGB bitmap compressed with Bitmap.compress, and returns a file Uri. The picker can then hand back something the app can actually decode and upload, which a fake content Uri could not. The pick helper takes the next started-for-result intent from the shadow activity, asserts its request code (1 for both profile and post, according to the new tests), and feeds back RESULT_OK with the Uri and a read grant flag. That way a wrong request code fails loudly instead of silently answering the wrong request. The grantStorage helper grants READ and WRITE external storage through the application shadow.

There is one limitation: getNextStartedActivityForResult consumes intents in order. If a screen starts some other activity for result first, pick will fail on the request code, and that failure is useful. The tests built on this should pin down three things. The profile photo becomes fetchable as a thumb. The post screen refuses a second photo once it already has one. The friend's feed row carries a photo id that resolves to an uploaded file.